The task-dispatch tests are hard to read and maintain because the helper types they build are referred to by short, meaningless names such as `o8_2`, `l7.h_2`, `b5.d_2` and `i`. A reader cannot tell which object is a bottom-sheet state, a shared network callback or a credential callback without digging into each class. The production dispatch code now uses descriptive names for these types, and the tests should match so they read like the behaviour they check. The assertions and the behaviour under test must not change.

The test class drives `TaskRunnable` and `DeferredAction` through many numbered cases. It constructs helper objects whose types have opaque names: `i` for the callback that records results, `bd.a_2` for the exception whose message is checked, `b5.d_2` and `c5.c_2` and `d5.h_2` for the callback holders, `l7.d_2` and `l7.h_2` for network callbacks, `o8_2` and `p8_2` for the sheet state and its values, and `h7.*`, `p7.j_2`, `i7.d_2`, `xe.d_2`, `we.k_2` for the work and coroutine pieces. Each test reads as a string of casts and constructors whose purpose is unclear unless you open every class.

`DeferredAction`, `TaskRunnable` and the dispatch tests are moving to descriptive names: `CredentialManagerCallback`, `CallbackController`, `LateCallbackController`, `SheetState`, `SheetValue`, `ExposedDropdownState`, `DelegatingSoftwareKeyboardController`, `NetworkConstraint`, `SharedNetworkCallback`, `WorkGenerationalId` and others. This test file still imports and instantiates the old names, so it stops compiling once those classes are renamed. It has to follow the same mapping, and where it uses a type directly, the name it uses must be the one the production side casts to. The test passes `CredentialManagerCallback` where case 0 casts to it, `CallbackController` for cases 2 to 4, `LateCallbackController` for 5 and 6, and `ExposedDropdownState` plus `DelegatingSoftwareKeyboardController` for case 2 of `DeferredAction`.

I only rename, and I change no logic. Loosening types to `Object` or adding adapters would hide the meaning I want to surface. Every assertion, case number and argument order stays as it is, so the tests keep checking the same dispatch behaviour. The types that get no new name in this pass, such as `v4.c_2`, `u4.d_2`, `u4.g_2`, `u4.r_2`, `ie.s_2`, `he.c_2`, `he.a_2` and `we.a0_2`, remain as they are. I leave them fully qualified or imported rather than guess at names the production code doesn't use yet.

A few spots need care. `SharedNetworkCallback` exposes static members `c`, `d` and `e`, and the network test writes them directly, so every qualified static access has to move to the new class name. Otherwise the test would mutate one class and assert on another. The pooling-container helper is reached through the static `A(view)` on what becomes `PoolingContainer`, and `PoolingContainerListener` is still implemented as an anonymous subclass. The sheet test builds an anonymous `Density` and compares against `SheetValue.Expanded` and `SheetValue.Hidden`, so both enum constants must keep those names. The coroutine test wraps the continuation in `new CancellableContinuation(k)` and hands it with a `HandlerDispatcher` to case 17, so the constructor signature must still take the raw continuation.

Other files have to change in step. I still need to check any remaining references to the old names elsewhere in the project, including the `ie`, `we` and `he` helpers the test keeps using. The import blocks also grow a lot. I should keep only imports the test actually uses so nothing dangles.

What the tests should pin down stays the same. Unset late callbacks throw `IllegalStateException` for cases 5 to 7. The shared network callback is unregistered only after the last constraint releases it, with its static state cleared. The sheet hides only when the confirm callback agrees. The keyboard is shown only for the "PrimaryEditable" key. Listeners are notified while holding the processor lock. Cancel-by-id records the UUID text. If all of that still holds under the new names, the rename is correct.